The method in the Unit class that builds the styled unit title keeps the text it is colouring in a local variable named "wordtoSpan". The name is misspelled and says nothing about what the variable holds, which is the full title string with colour and size spans laid over it. Anyone reading or extending the title styling has to work out what the variable is for. Please give it a clear, correctly spelled name that says it is the styled title. Nothing about how the title looks or what the method returns should change.

The method builds title as this.toString(), two spaces, then titleName, and wraps it in a SpannableString held in wordtoSpan. It then searches the text for positions and sets spans on them. A red span goes on the single character after "Level ". A red span goes on the unit number after NAME_PREFIX, one or two characters long depending on String.valueOf(zeroBasedIndex + 1). Black colour and bigSizeSpan go on titleName. When a search finds nothing, the method logs a warning with TAG, and at the end it returns the spannable. The only problem is readability. "wordtoSpan" reads like a run-together "word to span", and it hides that the object is the whole title.

I'm renaming it spannableTitle. The name pairs with the existing title string, since it is the spannable form of the same text. Keeping both names built around "title" makes it obvious that offsets found with title.indexOf are applied to spannableTitle at the same positions. I could rename the title string as well, or pull the repeated setSpan calls into a helper, but both would widen the change past what is asked. A helper would also blur the different span flags: SPAN_INCLUSIVE_INCLUSIVE for the level and unit, and SPAN_INCLUSIVE_EXCLUSIVE for the title name. So I'm only changing the variable name.

The variable is local, so every use sits inside this one method. Those uses are the declaration, the setSpan calls in the level, unit and title-name branches, and the return. Missing any of them would not compile, so the compiler catches an incomplete rename. Nothing outside the method can refer to it, so no other file needs to change. The span objects, the offsets, the flags and the log messages all stay exactly as they are.

Behaviour does not change, so a test only needs to confirm that. Given a known level, unit index and titleName, the returned Spannable should have the same text and the same spans with the same start, end and flags as before. In particular, the unit span should be two characters for unit 10 and one for units 1 to 9, and the title-name spans should start where title.indexOf(titleName) finds it.